The photo picker dialog crashes or misbehaves in several everyday situations. It can fail when the permission request is interrupted and comes back with no results. It can also fail when a photo path arrives but nobody has registered to receive it. Permission checks and the confirmation dialog should rely on the activity the fragment is currently attached to, not on a reference that may be stale. Camera photo file names are also missing the hour and minute, so photos taken on the same day can get the same name and overwrite each other. All of this should just work.

The dialog reads `saveActivity` in two places: to call `checkSelfPermission` and to build the `AlertDialog` in `showConfirmDialog`. I can't be sure where that field is set. A kept activity reference probably goes stale after a configuration change or after the fragment is recreated, and it may even be null if the fragment was restored without going through the path that sets it. `getActivity()` returns the host the fragment is attached to right now, so I'll use it in both places. I still need to check whether `saveActivity` has other uses and whether it can go away entirely.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the permission request is cancelled or interrupted, the array can be empty, which throws an out-of-bounds exception. I'll also require `grantResults.length > 0` before treating the result as granted. An empty result then falls through to the existing "permission not allowed" toast, which is the right outcome. In the result handler, `listener.onGroupPhotoSelected` and the other callback run whenever `imagePath` is non-null. If no listener was set, that is a null dereference, so I'll require a non-null `listener` as well. With no listener, the dialog simply stays open, just as it does after a cancel.

The camera file name uses the pattern "yyyyMMddssSSS", which skips hours and minutes. Two shots taken at the same second and millisecond value in different minutes of the same day get the same name, and the second overwrites the first. Switching to "yyyyMMddHHmmssSSS" makes the name unique down to the millisecond and sortable by time. Tests should cover these cases: a permission callback with an empty results array shows the toast without crashing, a path delivered with no listener does not crash, and two timestamps that differ only in hour or minute produce different file names.